A page from the server that stops partway through, with elements still open, is not handled well. Instead of failing cleanly, the app probably hangs or acts on a half-read page. A cut-off page should behave like a page the server does not have: the "Erreur" dialog appears and nothing opens. That way users on flaky connections get a clear failure.

Every element loop in XmlParsers, in parseConfig, the text reader, the service reader, readLink, readAction, readInputView and the others, runs `while (parser.next() != XmlPullParser.END_TAG)`. The only way out is the element's end tag. If the document ends first, next() keeps returning END_DOCUMENT, which is neither END_TAG nor START_TAG, so the loop probably spins forever. I could add an END_DOCUMENT check to each loop, but there are many near-identical loops and it is easy to miss one. Instead I'll write one private helper, nextInElement. It returns false on END_TAG, throws an XmlPullParserException ("Unexpected end of document") on END_DOCUMENT, and returns true otherwise. Every loop then uses it. Throwing turns truncation into the same kind of failure as any other malformed page.

That only helps if the caller turns parse exceptions into the error dialog. I expect ServiceResponseHandler already does this, but it still needs a check. In the test, I'll extend the J10 missing-page case. After dismissing the first dialog, I'll call ServiceResponseHandler directly with a service document cut off inside an open link element. Then I'll assert that no activity starts and that "Erreur" shows again.